Several time helpers produce wrong output. The relative-date label treats future dates like past ones, so tomorrow shows as "昨天". It also counts elapsed 24-hour spans rather than calendar days, so last night reads as today. The month/day/time formatter prints afternoon times in 12-hour form with no AM/PM marker, so 15:00 shows as 03:00:00. The date-difference helper subtracts in the wrong order and comes out negative. These should give correct, unambiguous results.

Today formatRelativeDate takes Math.abs of Days.daysBetween on full DateTimes. A future timestamp therefore gets the same "昨天" or weekday label as a past one. The count also goes by elapsed 24-hour spans, not calendar days, so something from 23:00 yesterday reads as 0 days, which is "today". I'll compare toLocalDate() of both values and drop the abs, so the result is signed calendar days. 0 means today and 1 means yesterday. The weekday branch needs an explicit lower bound of days > 1, otherwise negative values fall into it. Future dates then drop through to whatever full-date branch follows the weekday switch; that branch is probably already there, but I'll confirm.

formatMonthDayTime uses "hh", which is 12-hour with no marker, so I'll switch to "HH". I'll fix its header comment too. In the difference helper, diff is begin minus end. With fromDate before toDate that goes negative, and so does every derived day, hour and min, so I'll flip the order to end minus begin.

Tests should pin down several cases. A timestamp from late last evening should read as 昨天. Tomorrow should not get a 昨天 or weekday label. A date 3 days back should get a weekday. formatMonthDayTime at 15:00 should print 15:00:00. The difference between an earlier and a later date should come out positive.